The Drive code has several local variables and parameters whose names don't say what they hold. The clearest case is the cursor-reading loop in DriveFile, where the column position is called `index2`. There are similar vague or misleading names in the loader callbacks, the field-name splitter, the checksum check and the DriveNode factory. Anyone reading or reviewing this code has to stop and work out what each one means. I want these names to describe their contents, with no change in behaviour, so the code is easier to maintain and review.

In DriveFile, the loop walks the requested `columns` array. For each name it asks the cursor for a position with `getColumnIndex` and keeps the result in `index2`. If the position is negative it throws `IllegalStateException` with `INCOMPLETE_COLUMNS`. Otherwise it switches on the column name and reads the value into the matching field with `getInt`, `getString` or `getLong`. The boolean columns are read as `getInt(...) != 0`. The logic is sound, but `index2` hints at a first index somewhere, and there isn't one. The value is simply the cursor's position for the current column, and the name should say so.

I am choosing a plain rename to `columnIndex` rather than reshaping the loop. One reshape the code invites is to compute every column position once, before the loop. Another is to replace the switch with a lookup from column name to setter. Either one would change how failures surface and would make a pure naming cleanup harder to review. A rename keeps every read, the early throw for a missing column, and the behaviour of the default branch for names outside `DriveContract.Columns` exactly as they are. Anything beyond naming belongs in a separate change.

There are few edge cases for a rename. I still need to check that `columnIndex` doesn't clash with or shadow any other local or field in that method. I also need to confirm that every use of the old name is replaced, including the `_ID` case that reads with `getInt` and the `ISAPPAUTHORIZED` case with its Japanese comment. The comments stay as they are, because they describe the behaviour, not the variable.

The same cleanup applies to the neighbouring Drive classes:
- DriveNodeLoader: `ll` becomes `listener` and `b` becomes `dialog`. In `DriveLoaderCallbacks`, the field `callback`, which actually holds a `TreeNodeAdapter`, becomes `adapter`. `clients` and `servers` become `collector` and `retainer`, since they are a collecting visitor and a retaining visitor.
- DriveFields: `splitFieldNames` takes a comma-separated string, so `dots` becomes `names`.
- DriveStorageClient: the checksum comparison returns its expression directly instead of going through a `valid` temporary.
- DriveNode: `create(account, parentPath)` passes its second argument as the node's third constructor argument, not as a parent path, so the constructor parameter and that factory parameter both become `space`.

Callers of `DriveNode.create` and the constructor need only a quick look to confirm that argument order is unchanged. Parameter names don't affect call sites.

Since nothing is meant to change in behaviour, tests should fix the current contract of the cursor read. A cursor missing any requested column must still throw `IllegalStateException` with `INCOMPLETE_COLUMNS`. Each known column must land in its matching field, including `size`, `version` and the time values read as longs. The boolean columns must come out true for a nonzero value and false for zero. A name outside `DriveContract.Columns` must still throw. A small test for `splitFieldNames`, covering null input and a comma-separated list, would protect that rename too.